Fragments keep their RecyclerView adapters attached after their views are destroyed. The adapter, and through it the old view hierarchy, stays reachable while the fragment sits on the back stack, so memory leaks. Each list should let go of its adapter when the fragment's view goes away.

In PodCastsFragment, the popularsList RecyclerView is found with findViewById and given a LinearLayoutManager and the fragment's adapter. The adapter is probably held at fragment scope. A fragment can outlive its view, for example on the back stack. While the view is gone, the adapter keeps a reference to the RecyclerView through its observer registration, so the whole destroyed view tree cannot be collected. The fix is to set the adapter to null when the view is destroyed, which unregisters that link.

I hook this to viewLifecycleOwner and not to the fragment's own lifecycle, because the view can be destroyed and recreated many times while the fragment stays alive. A DefaultLifecycleObserver with onDestroy keeps the cleanup next to the setup code, so I don't need to hold popularsList in a field and override onDestroyView. The observer captures the local popularsList, which is exactly the view to detach.

The same leak pattern exists in the other list fragments, such as UserTabFragment, ShowsListFragment and TracksListFragment. They all get the same treatment.

A test should check that after the view is destroyed while the fragment stays on the back stack, the RecyclerView's adapter is null. Recreating the view should attach an adapter again.